In the question list, where each section expands and collapses when its title row is tapped, the expanded or collapsed state gets lost or shows up on the wrong section when rows scroll off screen and are recycled. A section the user opened can look closed, or an untouched one can look open with a mismatched arrow. Each section should keep its own open or closed state across scrolling and rebinding, and its arrow should always match.

Right now the only record of whether a section is open is the visibility of the nested `itemRV` inside the recycled view holder. The click listener on `titleLL` flips that visibility and then sets the arrow from it. Nothing in the bind path resets visibility or the arrow from the data. So when a holder is reused for a different `ZuotiBean`, it keeps whatever state the previous bean left behind. `ZuotiBean` has no field for this state. I'd rather not add UI state to the bean, which probably also serves as a data model elsewhere. So I'll keep a set of expanded beans in the adapter.

I'll back that set with an `IdentityHashMap` through `Collections.newSetFromMap`. That way membership doesn't depend on whatever `equals`/`hashCode` the bean does or doesn't define, and two beans with equal contents can't share state. On every bind I set `itemRV` visibility from set membership, then the arrow from that visibility: down when `GONE`, up otherwise. In the click handler I toggle membership with remove-or-add before the existing visibility flip, so the set and the view stay in step. One edge case: if the data list is replaced with new bean instances, old entries linger and the new ones start collapsed. That's probably acceptable. A test should pin down two things. First, expanding one item, scrolling it away and back shows it still expanded with the up arrow. Second, a recycled holder bound to a never-tapped bean shows collapsed with the down arrow.